Posting any sync notification also registers the high-importance prompt/alert channel, so it shows up in the system's notification settings for the app even when the user has never been sent a prompt. Posting a notification should only make sure the "sync" channel exists, and must still keep any settings the user already chose for it.

Right now, before building a notification, the notify path calls ensureChannels. That function creates both the "sync" channel (IMPORTANCE_DEFAULT) and the CHANNEL_ALERT channel (IMPORTANCE_HIGH, using the prompt name and description strings) in one createNotificationChannels call. So the alert channel appears as a side effect of every post, whatever channelId the caller asked for. I plan to narrow this to one channel and rename the function to ensureSyncChannel so the name says what it does. Creating a channel that already exists leaves the user's settings alone, so calling it on every post is still fine.

What I have to check is resolveChannel(app, channelId). When a caller passes CHANNEL_ALERT and that channel has not been created, it should probably fall back to "sync" rather than post to a channel that does not exist. I also need to see whether anything else still creates CHANNEL_ALERT or uses the prompt name and description strings, because those may now be unused. A test should post a default notification and assert that only the "sync" channel is registered, and that a user-changed importance on "sync" survives the next post.